The collect detail screen no longer builds against the reworked collect state and actions, the state-observing helper, or the image-loading callback used for inline images. The screen must keep working the same way. Opening it with a collect id loads that collect and shows it once it arrives. Loading and delete status still drives the UI. The forward menu item still forwards the collect on display. Inline images in image-text content still render after they load, and fall back to a download when a local load fails. Without this, the collect module cannot be built or shipped.

Right now the detail activity watches `viewModel.viewState` through `observeProp`, using properties of `CollectListViewState`: `collectMessage` for the collect to render and `fetchStatus` for load and delete status. It starts the load with `CollectListViewAction.FetchCollect(id)` and forwards with `CollectListViewAction.Forward`. For inline images it implements `DrawableCallback` through `onLoadImageSuccess` and `onLoadImageFailed`. None of these names match the shared code anymore. The state is now a single `CollectViewState` with `collects`, `status` and `selectedCollect`. The actions are `FetchSingleCollect(collectId)` and `ForwardDefault`. The observer helper in `com.daldaren.basicres.utils.mvi` is `observeState`, and `DrawableCallback` in `app.common.image` declares `onLoaded` and `onFailed`.

My plan is a rename only, with no change to behaviour. I could add compatibility aliases for the old names, but the list side (`ImageTextLoadCallback`) already moves straight to `onLoaded` and `onFailed`. Keeping two sets of names would just leave dead surface. So the activity follows the new names directly. The bodies stay exactly as they are. On success the drawable is cached and `loadImageText(false)` runs. On failure `downLoadImageText` runs. A non-null `selectedCollect` is stored in `soltaVia` and passed to `setData`. The status `when` branches stay the same.

There are a few edge cases. A null `selectedCollect` is still ignored, so `soltaVia` stays uninitialized until a real collect arrives, and menu actions before then would still fail. With no `msg_collect_id`, nothing is dispatched and the screen stays empty. `status` is nullable in `CollectViewState`, and the observer still casts with `it as Status`. Whether `observeState` can hand a null initial status to that cast needs a look. The meaning of `ForwardDefault` also needs checking: its comment says it forwards the collect loaded by `FetchSingleCollect`, and that matches what the menu item expects.

Other things to check: the activity's `DrawableCallback` import must resolve to the `app.common.image` interface. The view model's `viewState` must be typed as `CollectViewState` for the property references to compile. A test should pin down that starting with an id dispatches `FetchSingleCollect` with that id. It should also check that a non-null selected collect gets rendered, that the forward menu item dispatches `ForwardDefault`, and that a successful image load caches the drawable before the text is rebuilt.